The guide tests for creating a smart scene drive the screens by calling performClick on views and performItemClick on a dialog's list. That skips the real touch path, so a button that is hidden, disabled, zero-sized or covered still "works" in the test. The city picker helper even forces the list to a made-up phone size before it clicks. The tests should press controls the way a finger does, on views that are actually laid out and visible, so that they catch layout and visibility regressions rather than hiding them.

Right now every step in these guide tests calls performClick directly on a view: the add icon on the smart tab, the timer, execute and weather rows, the device row, the next buttons, the save text, and the positive button of the confirm dialog. The power dialog's "On" choice goes through getListView().performItemClick(null, 1, 1). None of these calls checks that the view is shown, has a size, or would get a touch at all. The pick helper for the city list goes further: inside waitFor it measures the RecyclerView at 320 by 400 exactly and lays it out by hand, because the placeholder sheet gives the list no height. So the test passes against a layout that a user could never tap.

I mean to route every press through the tap helper that SignedInHome already provides, and import it statically next to find and waitFor. I am assuming tap sends a real touch to the view, or at least refuses views that cannot be tapped. That is the point of the change, and I still need to confirm it in SignedInHome before I lean on it. With tap in place, pick becomes a single call, tap(row(list, name)). The manual measure and layout go away along with the comment about the sheet having no height. If the sheet still leaves the list at zero height, that test should now fail honestly. Faking the size again would defeat the purpose.

The dialog item needs more care than the other presses. Tapping getChildAt(1) only works if the list view has laid out its children. waitFor has already seen the dialog come up, so that is probably true, but it is a likely point of failure. Once I tap "On", the dialog handles the choice and dismisses itself. Before I tap next, I wait for power.isShowing() to turn false. Otherwise the touch on select's next button could land while the dialog's window is still in front. The old item-click call never had this problem, because it never went through a window.

I considered a cheaper route: keep performClick and add isShown or size assertions before each one. That repeats a check at every call site and still skips the touch pipeline. Touch listeners, clickable parents and overlapping views would all stay untested. One shared helper keeps the calls short and behaves the same everywhere, and the other test classes in the suite can probably use it as well.

Edge cases to watch come next. Some views are reached by findViewById right after a page change in the ViewPager2. The existing waitFor calls on getCurrentItem and on the view being non-null stay where they are, but a view can exist before it has been laid out. If tap fails in those spots, the right fix is a wait on layout, not on the click itself. The save in the refusal test runs after cloud.homes changes, and it should still bring up the toast. The ll_delay tap in the click-to-run test has to keep producing the "unsupported" toast and start no activity. The add icon on the smart tab sits inside a fragment's requireView, so it must be attached to the activity's window before tap can reach it.

Nothing else in the file has to change. Each test keeps its assertions on the saved JSON, the scene type, the conditions and the toasts. What the updated tests should pin down is this: each flow still saves the same scene, and it now does so only when every control in it can really be tapped in the rendered layout. That includes the city list, with no help from a forced size.